Backing out of the products screen before the product list arrives can leave the app broken instead of on Home. Liking a product and leaving immediately can also lose the like from the offline product list. Both should behave correctly, with tests guarding them.

In ProductMainFrag, the OnSuccess and OnNetworkNotConnected callbacks run whenever the server answers, even if the user has already gone back to Home. They go on to write the cache and fill the sections, which probably hits a null activity or views that are no longer attached. I am guarding both with an isAdded check. In ProductDetailsFrag, restoreProductDetailsFromWeb passes getActivity() to getData and writeToFile. Once the fragment is gone, that is probably null, so the refreshed list, which now includes the like, never reaches product_list.txt. Returning early there would also drop the like, so I am using the stored context instead. The list screen can skip its late update, but the details write must still happen.

In ProductsTest, I am using the server's holdAnswers to keep replies pending while the test taps and presses back, then settle to release them. The first test taps cardview_home_products, backs out, and checks that "Log out" is still on screen. The second signs in a new user, so no earlier likes get in the way. It taps favourites_iv on "Pour-On Dewormer 1%", backs out, settles, and reads product_list.txt through AndroidFileFunctions to check that it contains "is_like":"1".